From the merchant's customer list, tapping a row's edit control opens the customer edit screen. Nothing yet checks that renaming a customer and confirming it actually saves the change, closes the editor, and shows the new name back in the list. Editing customers is a basic merchant task, and a regression here could go unnoticed. A test covering the whole round trip is wanted.

The test class for BusinessCustManagActivity covers searching and reloading rows after a pause and resume, but nothing covers the path out to ChangeCustormActivity and back. I want one test that drives the real flow. It builds the activity through Robolectric's controller, waits for rows in list_custorm, and clicks line_change on the first row. It then picks up the started ChangeCustormActivity, types a new name into edit_name, and taps tv_sure. After that it expects the "修改成功" toast and that the editor is finishing.

The list only refreshes when the screen comes back, so I use pause().resume() on the controller rather than restarting the activity. Then I wait until the list holds 3 items and the first item, read as a CustManage, carries the new name. That pins down two things: the edit reaches the backend, and the reload picks it up without duplicating or dropping rows. The count of 3 probably depends on the seeded backend data for this merchant, so I should check it there. The new assertion needs the CustManage and assertTrue imports.